Several coupon and order screens spot a failed network request by testing the handler message code against a bare literal, 101. The failure code should come from one shared, named definition in the networking package. That makes the intent clear and keeps every screen consistent if the code ever changes.

In CouponManageAct the handler's switch treats what arrives with `case 101` as a network failure. It shows the "网络连接失败" toast and dismisses progressDialog. The number only means something if you know what ConnectHelper sends on failure. CouponDetailsAct, OrderCheckAct, IssueCouponAct and CouponCheckAct repeat the same magic 101. If the sender and the receivers ever disagree, failures fall silently through the switch and the dialog never closes.

I'll reference a named constant in com.example.renrenshihui.net.Const, CONST_REQ_FAILURE, and import Const in each activity. I'm using a constant rather than an enum or a callback because switch labels need a compile-time constant, and this keeps the handler structure as it is. The constant must keep the value 101, and it is worth checking that ConnectHelper's failure path sends that same value. CouponCheckAct's comment on this case should describe a failed request instead of "message 101". A test should send the failure message and assert that the toast appears and the dialog is dismissed.